Opening the 作品 tab makes the app stall. The 视频 page, like the 音频 page, reads every file in its works folder to get details such as the duration, and it does this on the main thread, so the screen freezes while a large folder is scanned. The scan should happen away from the main thread, and the list should still appear fully filled and sorted as it does today. A page whose view is gone by the time the scan finishes should simply ignore the result rather than touch views that no longer exist.

Right now onGranted sets the location text and then posts a Runnable to `handler`. That handler has no explicit Looper, so it is bound to the thread that builds the fragment, which is the main thread. Posting only delays the scan until after the current message. The Runnable calls FileUtil.GetFileName, clears `mLists`, prepares a MusicVideoBean for each file, adds it, sorts `mLists` and sends UPDATA. handleMessage then wraps that same `mLists` in a new WorksListAdapter with 274. All the per-file I/O therefore runs on the UI thread.

My fix is to run the same body on its own Thread. I will not move only the loop while still clearing and adding to the shared `mLists`. That would let the background thread change the list the adapter is showing while the UI reads it. Instead the thread fills a local list, sorts it, and hands it over with obtainMessage(UPDATA, found). handleMessage assigns `msg.obj` to `mLists` before it builds the adapter. Since the list is only ever swapped on the main thread, the adapter always sees a finished list. initView still creates an empty `mLists` so there is something to use before the first scan arrives. Its comment needs updating, because the scan no longer clears and refills that list.

The main edge case is timing. The view can be torn down while the thread is still running, so handleMessage should check that `videoList` is not null before doing anything with the message. A pull-to-refresh can also start a second scan while one is already running. Each scan delivers a complete list, so whichever arrives last is what shows, and nothing gets a half-filled list. The audio page has the same pattern with 273 and should get the identical treatment. I should probably also check whether WorksFragment's tab selection assumes things about timing that could break once the lists arrive later.

Tests need to confirm two things. The work of opening files for their duration must happen off the main looper's thread. The rows that appear must still be the same sorted entries. Because results now arrive from another thread, the test helper that idles the main looper has to keep idling until no scan thread for either page is still running. Otherwise the assertions may run before the list has been handed over.